The order analytics code, which builds the SESSION_ORDER event, still depends on Kotlin runtime internals for its parameter map and its null-safe equality checks. The same move away from those internals is happening in other analytics code, and this class needs to follow so it builds as plain Java with the project's own helpers. The event it sends must not change. That means the same keys, the same value types, the same courier comment lookup and the same percent-discount handling.

Right now OrderAnalytics uses Kotlin's Intrinsics.areEqual in two places. The first is finding the courier CommentTag whose id matches the given string. The second is the PERCENT coupon branch, which checks whether order.totalSumDiscount equals zero before working out the truncated percentage. The event parameters are collected in a Kotlin MapBuilder, which trackOrder creates. The public static putDeliveryAddress also takes a MapBuilder in its signature. Other analytics classes are moving to the project's own ParamMap and ObjectsUtil. For example, OmniSearchTapMapper.copyIfPresent now takes a ParamMap. So this class has to switch too, or the shared parameter type will not line up between them.

I'll use ObjectsUtil.areEqual and ParamMap rather than java.util.Objects or a plain LinkedHashMap. That keeps one idiom across the analytics code, and whatever consumes the finished map probably expects the shared type.

Equality has to stay null-safe in the same way, because commentTag.id or the searched string may be null. The Amount3 comparison must still go through equals and not identity. Changing putDeliveryAddress's parameter type breaks its callers, so every caller needs a look and has to pass the new map type. I should also confirm that ParamMap keeps insertion order and put semantics the way MapBuilder did, so the event payload is built the same way.

Tests should pin down four things:
- The courier lookup for a matching id, a non-matching id and a null id.
- The PERCENT branch skipping the calculation when the total discount equals zero, and truncating otherwise, for example 150.00 against 1000.00 giving 15.
- DeliveryDateTime being stored as a NumberParam.
- Latitude and longitude still going in as doubles.